The signature method code, like several other classes in this code base, carries casts that add nothing, and the compiler or IDE flags them as unnecessary. I want these warnings cleared so real warnings stand out, with behaviour and semantics left exactly as they are.

In `SignatureMethodImpl`, both constructors check `XSecProvider.lateAlgorithmInstantiation()`. When it is false, they look up the algorithm at once by calling `getAlgorithmInstanceUncaught` with `null` cast to `XSecProvider.Purpose`. The first lets `NoSuchAlgorithmException` propagate. The second wraps it in a `MarshalException` so the lookup failure comes back through `getCause()`. A cast on `null` only matters when it picks between overloads. So before I drop it, I need to confirm there is no other one-argument `getAlgorithmInstanceUncaught` taking a different reference type. If there were, a bare `null` would be ambiguous or could bind to the wrong method. If there is only the one, the call binds the same way and nothing changes at runtime.

The same cleanup belongs in the other classes. The `(List)` on `new ArrayList()` in `ExcC14NParameterImpl` is redundant, and so are the `(Element)` casts in `EccelerateDSAKeyValueImpl` on `fieldParams`, `x` and `y`, which are probably already declared as `Element`. No new tests are needed. The existing ones should still pass, especially those covering eager instantiation with an unknown algorithm, in both the direct exception path and the `MarshalException` wrapping path.